The remote single-tool server accepts unauthenticated client connections on every network interface, so any machine that can reach the port can send it commands. It should accept connections only from the local machine. The test suite should prove that non-loopback connections are refused.

Today RemoteSingle opens its listener with new ServerSocket(i), which binds the wildcard address. Any interface on the host can then reach it. Because clients are never authenticated, the bind address is the only thing that limits who can connect. I'm binding to InetAddress.getLoopbackAddress() and passing an explicit backlog of 50. I prefer this to checking each accepted socket's remote address, because a rejected host never gets as far as a connection. The existing test already connects through connect(port), and that probably goes to localhost, though it still needs a check to confirm it keeps working.

In ToolJobsTest, after the real client connects, I walk every NetworkInterface address that is neither loopback nor link-local. I open a socket to each one and expect a ConnectException. I skip link-local addresses because they often need a scope ID, and connecting to them can fail for other reasons. On a machine whose only interface is loopback, the check passes trivially.